The file-sending code in FileTransferSender no longer matches the components it calls. The app component, the upload manager, the chunk uploader, the activity intents and the file sender now use different method and type names, so this class does not build. Sending a picked file, an image or a large chunked upload should work as before: duplicate large uploads are still rejected, images still open the preview-and-send screen, and ordinary files still get their MD5 computed and are sent.

FileTransferSender still uses the old names. It starts the URI-handling task with start(...). It checks um.containsTask(fileMd5) before a large upload, gets the user from getLocalUser(), and builds the upload with ChunkUploader.Builder. Images go through ActivityIntents.createImagePreviewIntent, and other files are sent with FileSender.send(). Elsewhere the project already uses the newer names. NameEncoder and GroupInfoTask get the user with getLocalUserInfo(), and ChatTempFiles opens images with createPreviewAndSendIntent, passing the same (activity, mode, path, toId, type) shape. So the fix is to move every call site here to the current API rather than add back the old names as aliases, which would keep two vocabularies in the code.

Most of these are one-for-one renames, but two need a closer look. First, containsTask becomes isTaskUploading. The comment there promises that a second upload of the same md5 is rejected "while one is queued". If isTaskUploading only reports tasks that are actively transferring, a queued task could slip through. I need to check its meaning in the upload manager. The later comment that still names containsTask should also be reworded. Second, start becomes execute on the anonymous task. Its exceptions still have to reach the surrounding catch, and failures inside the task must still arrive in handleResult as null. Other FileSender callers may also need updating, which I probably have to check.

Tests should cover a few things. The class must compile. Starting two chunked uploads with the same md5 while the first is pending must give onError for the second. With no logged-in user, no query is started. An image path must open the preview-and-send screen with mode 0. A non-image file must go through FileSender's MD5-then-send path.